In the usable gift money list, rows come back wrong after scrolling. A recycled row can still show the time or lock text from a coupon it showed before. Locked coupons (status 4) also don't look greyed out the way they should. Every row should show only its own coupon's text, and locked coupons should appear in the unclickable colour.

In getView of the adapter, convertView is reused. At the moment, of the two time views, only the colour of uptodatetime is reset on every bind, and it goes to app_line. The texts of uptodatetime and giftmoneystatustext are only set inside the status branches. So if a row falls through a path that doesn't set one of them, it keeps the string from the coupon that row last showed. The fix is to clear both texts to an empty string right next to the colour reset, before the status check. Each branch then starts clean. I could instead add else-branches everywhere, but that is easier to get wrong.

For status 4 (locked), I also need giftmoneytitle, giftpackagemoney and giftmoneystatustext drawn in gift_money_unclcik_color. Recycling matters here too. The status 1 branch and any other path should probably set their own colours for those three views. If they don't, a usable coupon shown in a row that last held a locked one would stay grey. I still need to check that.

A test should scroll a mixed list and check that no text or grey colour carries over from one coupon to another.